The video status screen no longer builds against the current status adapter: the item callbacks it passes have the wrong shape, and the method it calls to hand over the loaded video list is gone. The screen should compile again and keep showing loaded videos in its grid.

Right now VideoStatusFragment builds a StatusAdapter with three do-nothing lambdas: the first and third take a View?, an Int and a Boolean, and the middle one takes no arguments. When the videos arrive it calls setStatuses(videos). The adapter no longer offers either of these. Its callbacks take a single Any? argument, the middle slot wants a ready-made no-op action value rather than a lambda, and the list is now a plain statuses property. I'll match that API: single-argument empty lambdas for the outer two, the shared no-op constant for the middle one, and the existing comment that the callbacks do nothing stays true.

Assigning the property probably does not refresh the view on its own, which setStatuses may have done, so I'll call notifyDataSetChanged right after setting it. A finer-grained diff would be nicer, but the adapter is rebuilt on each call anyway, so a full refresh is fine. The groupNoFile empty-state toggle and the three-column layout stay as they are. A test should pin down that after a load the grid shows exactly the returned videos, and that the empty-state group is still shown or hidden as before.